The video player fragment's view binding is named FragmentCategoryBinding, yet it inflates layout/fragment_video_player.xml. Similar mismatches exist elsewhere, so binding names no longer tell you which layout they belong to. Binding names should match their layouts so readers aren't misled.

VideoPlayerFragment declares its binding field as FragmentCategoryBinding and calls FragmentCategoryBinding.inflate in onCreateView. That class's own doc comment says it binds layout/fragment_video_player.xml, and its inflate calls R.layout.fragment_video_player. Its fields are btnBack, txtChannelName, pvMain, progressBar, clError, btnErrReplay and the rest, which are clearly player views. The name suggests a category screen, and it sits next to CategoryVideoFragment, whose binding is also misnamed (TypesCardBinding for fragment_category_video). I'm using the name view binding would derive from the layout file, FragmentVideoPlayerBinding, instead of some other descriptive name, so the convention holds again.

The rename touches the binding class, including its constructor, both inflate overloads and bind, plus this fragment's import, field type and onCreateView. Field names and the layout ID stay the same, so the rest of the fragment compiles unchanged. I also need to check that nothing else still imports app.core.FragmentCategoryBinding. A build check is the real test. A quick inflate-based test could confirm that onCreateView returns the fragment_video_player root.